In ScheduleJobAreaActivityTest, the form-filling test waits on the count of saved form values on the fake backend and then clicks a possibly stale row view. This can pass before the screen has refreshed, or act on a detached row. It should wait for what the user actually sees, and check the saved count only once the UI has settled.

The test currently waits with `await(() -> values() == 3)`, and `values()` reads the length of `job_form_values` from `Backend.server.store.data`. The condition turns true as soon as the backend has stored the value. That can happen before the activity reloads and rebinds its list. The next step clicks `form.getChildAt(2)` on a `form` reference taken earlier, which may no longer be the live RecyclerView, so the click can land on an outdated row. Server state is the wrong signal to sync UI steps on.

I plan to wait on the rendered row instead. After entering "3" I wait until `text(list(activity), 1, R.id.tvNilai)` reads "3". I then click `list(activity).getChildAt(2)`, re-fetched from the activity, and wait for row 2 to show "Ganti umpan". After that I assert the backend holds 4 values, so persistence is still covered. The `values()` helper then has no callers and can go.